The telemetry jobs test class carries one test that has little to do with telemetry jobs: a speed-and-ping check. It starts a local mock HTTP server, downloads from it through the configured downlink target, and then runs an ICMP ping against that server with "-c 5 -i 0.2". This ties the job tests to real sockets, a working system ping and ping timing. The class should cover only the telemetry jobs and their recorded output, so it runs quickly and the same way in any build environment. Speed and ping measurement should be checked apart from it.

Today TelemetryJobsTest mixes two kinds of checks. Most of its tests drive the monitor and its jobs under Robolectric, then read FileStorage records. The test before it has records["J"] containing "#1201#40127#" and records["ServiceStateTrace"] containing "Loopback Net". The speed-and-ping test is different. It enqueues a 100,000-byte body on a MockWebServer, builds an IxneBexConfig through ConfigJsonParser with custom downlink and ICMP ping settings, and opens an HttpConnection to the DownlinkTarget URL. It asserts the request path "/testvec.bin", the content length and bytesIn. It then runs IcmpPinger synchronously, collects a PingResult from a main-looper Handler on message 304, and expects errorCode 0 and a positive average RTT.

The problem is that the ping half depends on the host, not on the code. IcmpPinger with ICMP_URL runs a real ping against the mock server's address, so the result depends on whether ping exists and whether ICMP is allowed where the build runs. Five probes at 0.2 seconds apart also add wall-clock time to a class that is otherwise fast. A failure there would show up as a telemetry job failure, which misleads whoever reads the report.

I will take the test out of this class rather than patch it in place, for example by loosening the ping assertions or skipping it when ping is missing. A loosened test would still open sockets and still wait on timing, and it would no longer pin anything useful. Download and ping behaviour deserve their own home. Whether that home already exists among the other files touched with this work, or still has to be written, needs a look before I drop the coverage for good. I will not assume it is covered elsewhere.

With the test gone, several imports become unused: Handler, Looper, ConfigJsonParser, PingResult, IcmpPinger, URL, HttpConnection, PingProbe, the mockwebserver classes, JSONObject, and the BaseTarget, DownlinkTarget and IcmpPingTarget classes. All of them go. I keep assertEquals, ShadowLooper, SignedInHome, Monitor and the rest, because the remaining tests still use them. I also check that the previous test's closing brace and the class brace stay balanced. Separately, the README start command mentioned in another test's comment moves to "test-compile surefire:test". It belongs to the same cleanup of how tests are run, but it does not affect this class.

For verification, the remaining TelemetryJobsTest cases should pass unchanged and should not open any network socket or start an external process. The record assertions, such as the cell location string and the service state trace, must still hold. If download and ping coverage is kept elsewhere, that test should stand alone. It should state plainly that it needs a local server and a ping binary, so a missing tool is reported as an environment issue and not as a telemetry job failure.